Several image-loading spots in the app use unclear single-letter names (c.j.b.C, J, l, and a method named a()) for the image loader, its request object and its load callback. The member list's load-failure callback, which puts a round gender placeholder into that row's photo, is hard to read and does not match the Picasso library's public API. It should use the library's normal names. Its behaviour stays the same: same placeholder, same circle crop, same row.

Today GenderPlaceholderCallback implements an interface called c.j.b.l, and its failure hook is a method named a(). It holds the adapter, the row's member and the holder. When a() fires, it checks member.getGender() with equalsIgnoreCase. "male" or "female" picks male_member or female_member from DrawableIds. Anything else, including an empty string, falls back to male_member. The chosen drawable gets a CircleTransformation and goes into holder.userImage. None of the letters say what they mean. a() stands for four different calls: the with, the load, the transform and the into. That makes the code hard to follow, and it does not line up with Picasso's published API.

I'll swap each name one for one: Picasso.with(...).load(...), RequestCreator, transform, into, and Callback with onError. I'll leave the three near-identical branches as they are instead of folding them into a helper. The comment asks that this branch match the no-image branch in onBindViewHolder, so a plain rename keeps the two easy to compare. getGender() is still called without a null check, so I won't touch that. I need to check that the Callback interface doesn't need a success method this class lacks.

The same renaming has to happen in UserPermissionAdapter, including its memory and network no-cache policies and the progress placeholder. It also applies to PhotoLoadCallback and MemberPhotoCallback, plus any other callers. A test should force a load failure for male, "FEMALE", empty and other genders. It should check that the right drawable, circle-cropped, ends up in that row's image view.